The Robolectric search tests, SearchCountsTest, SearchKindsTest and SearchHomeTest, each carry their own private copy of the same "wait until this fragment is showing and give me its view" helper. The copies are identical. That means three places to fix if the wait condition ever changes, and any new test that needs the same wait would probably copy it a fourth time. The wanted outcome is one shared way, alongside the other screen helpers the tests already use, to wait for a fragment to be resumed and visible and get its view. The tests should behave exactly as they do now.

Each of these test classes defines a private static `shown(MainActivity, Class<? extends Fragment>)`. It calls `Ui.waitFor` with the fragment's simple name. The condition is that some fragment in the support fragment manager is of that type, resumed, not hidden and has a non-null view. It then returns the view of the first fragment of that type. The three bodies are the same, so the duplication is pure copy-paste. Every class also imports `androidx.fragment.app.Fragment` only to serve this helper.

I'll move the helper into `Ui` as a public static `shown`, keeping the same logic, and widen the host parameter to `FragmentActivity`. All it needs is `getSupportFragmentManager`, and `MainActivity` probably extends `FragmentActivity`, so every existing call still compiles. I considered a shared base test class instead. `Ui` is already where the tests keep their waiting and tapping helpers, and a static helper keeps the classes independent. In this class the two calls become `Ui.shown(...)`, the private copy goes, and so does the unused `Fragment` import. The other two classes get the same edit, and `Ui` gains the `Fragment` and `FragmentActivity` imports.

One edge case stays as it is. The wait accepts any matching fragment that is resumed and visible, but the return takes the first fragment of that type, whatever its state. If two instances ever coexist, it could return a hidden one. That is today's behaviour, and I'm not changing it here. No new test is needed. The existing count, kind and home tests exercising `Ui.shown` against both edition shells are what pins the move down.